Four topic-screen tests each carry their own copy of the same private helper that reads what a topic row's avatar shows. The duplication should go: keep one shared way to check a row's avatar, so that every test asserts the same thing and a later change happens in one place.

MajorFragmentTest, TopicTypeFragmentTest, HomeTopicActivityTest and MyTopicActivityTest each define an identical private static avatar(View). It finds R.id.yulequan_uicon, casts it to SimpleDraweeView and returns String.valueOf of its controller. The tests then check that a freshly bound row's avatar contains an icon name such as u2.png or u1.png, and that the same row, recycled through getView, no longer does. TopicScreens is already the shared helper for these screens: it signs a user in and finds pages. So I move the method there as a public static and leave the four copies to be deleted.

Keeping String.valueOf means a row with no controller yields the text "null" and not an exception, so the assertFalse checks on recycled rows still work. The Javadoc will say so. The class comment gets a line for the new duty. In each test I qualify the calls as TopicScreens.avatar and drop the now unused SimpleDraweeView import. HomeTopicActivityTest already imports TopicScreens; the other three still need a look for that import. The assertions themselves stay the same.